Resetting a Glance screenshare and then starting a new one right away can break the new session. The reset clears provider info, hides the Glance video and sets the screenshare state to null at once, but the meeting end and the configuration resets finish later in a background coroutine. They can land after a new flow has already set its own values, wiping them out or ending the wrong session. A reset should finish all its session teardown and state clearing in a fixed order, so a flow started right after it keeps its values.

Today resetScreenshareFlow launches a single IO coroutine. It dismisses alerts, hops to Main for destroyView and ScreenShareConfiguration.endMeeting, then returns to IO to clear the Smartlook conversation id and screenshare code and to run the drop-dependent reset that may call GlanceScreenShareSessionManager.endSession and set NOT_STARTED. Meanwhile the caller's thread goes straight on to setGlanceVideoVisible(false), clearProviderInfoForScreenshare and setScreenShareState(null). So the state goes null before the session has actually ended. If a new flow starts in that window, the late coroutine clears the new flow's code and id and ends its session.

I'm moving all the teardown and state clearing into one coroutine on Dispatchers.Main.immediate: destroyView, endMeeting, the Smartlook resets, the drop branch, hiding the video, clearing provider info and nulling the state, in that order. Main.immediate runs synchronously when the reset is called from the main thread, so by the time it returns everything is done and a follow-up start sees a clean slate. From another thread it is still queued on Main, and Main runs it in order before anything posted later. I considered keeping the withContext hop and just moving the three trailing calls inside the block. That would keep the order, but the work would stay asynchronous even for main-thread callers, so the race with an immediate restart would remain. dismissActiveAlerts stays in its own IO coroutine because it doesn't touch the state a new flow relies on. mLogging.logConnectionReset stays outside both coroutines.

A test should call the reset on the main thread, then check that the state is null, provider info is cleared and endMeeting has been called before it returns. It should also check that starting a new flow right after the reset keeps its conversation id and code.